The query builders in the notificacao conversa package, and others such as the one for operacao/grupo produto/UF, build every Restriction from a bare integer operator code like 3, 7, 9, 11 or 12. A reader cannot tell from the call site whether a filter is an equality, a null check, a range bound or an IN subquery without looking up the DAO's numbering. That makes review error-prone and the comments hard to trust. I want each restriction to state its operator by name. No query's behaviour should change, and the builders should read clearly to whoever maintains them next.

Right now ConversaMensagemQueryBuilder passes magic numbers as the first argument of Restriction. conversa(Long) uses 7 with a null value on "conversa" when the id is null or 0, and 3 on "conversa.idConversa" otherwise. idConversaMensagem uses 3. dataCadastroLT uses 11 and dataCadastroGT uses 9. The subquery method projects the query object onto "conversa" and adds 12 on "conversa.idConversa". The method names and comments point to the meanings: 3 is equality, 7 is is-null, 11 is less-than, 9 is greater-than, 12 is IN. Nothing in the code enforces that mapping, though, and the other builders repeat the same numbers plus 4 (NE) and 13 (IS NOT NULL).

The fix is to refer to the operator constants by name through IRestriction, which lives in the same com.dorrotec.dao.api.queryobject package as Restriction: EQ, IS_NULL, LT, GT, IN, NE, IS_NOT_NULL. I'll import it in each builder. I prefer this to defining local constants or an enum in each builder, because the DAO layer owns the numbering and duplicating it would just move the magic numbers somewhere else. I also don't want to add helper methods on QueryBuilder. A straight constant swap keeps the structure of each method identical and leaves the call sites easy to compare with the old form.

The risk is purely in the mapping. Every replacement must resolve to exactly the integer it replaces, so I still need to check IRestriction's values: EQ=3, NE=4, IS_NULL=7, GT=9, LT=11, IN=12, IS_NOT_NULL=13. I also have to take particular care that LT and GT aren't swapped, since dataCadastroLT and dataCadastroGT sit side by side. The guards stay as they are. Null or 0 ids still skip the filter or produce the is-null restriction. sglOrigem still passes a null string through. The subquery projections are untouched. The same swap applies across ConversaSituacaoQueryBuilder, ConversaQueryBuilder, OperacaoGrupoProdutoUFQueryBuilder and probably other builders in the project, which I should search for remaining literal operator codes.

Since behaviour must not change, a test should build each filter and assert that the resulting Restriction carries the same operator code, property path and value as before. That covers the LT/GT pair, the is-null branch for 0 and null, and the IN restriction whose value is a subquery with the "conversa" projection. A small test pinning the numeric values of the IRestriction constants used would also catch any drift.